Attribute lookups are inconsistent about case. `get` finds an attribute under a mixed-case name such as "ErName", but `containsKey` reports it absent, and `remove` leaves it in place. All three should agree, so callers can check for and delete attributes using whatever case works with `get`.

Today `containsKey` passes the name straight to `attributeValueMap.containsKey`, and `remove` calls `attributeValueMap.remove(name)` with the raw name. The old comments say `get` also looks the name up lowercased, and that a mixed-case `remove` leaves the entry in place. So a caller asking about "ErName" misses a lowercased key, and the entry survives removal. I still need to confirm exactly how `get` and `put` handle case.

I'll follow what `get` does and not normalize every key. `containsKey` tries the exact name first and then, if the name is non-null, the lowercased name. `remove` deletes the exact key and then the lowercased key. Keeping the exact-key attempt means entries stored under their original case still match. The null guard keeps a null name from throwing in `toLowerCase`. Tests should check that `containsKey` agrees with `get` for mixed-case names and that a mixed-case `remove` really makes the entry disappear.